The moment footer reaches the moments controller through an awkwardly named accessor, `COMPANION.getInstance4(...)`, when voting, sending an upvote comment, taking back its own comment and retrying the task. Sibling files in the moments feature are moving to the conventional Kotlin `Companion.getInstance(...)` form. The footer needs to match so the controller is reached one consistent way and the code stays readable and compiles against the updated accessor.

In the footer, the upvote-success path calls `applyVote(momentDM, commentDM)` and the like toggle calls `sendComment`, `takeOwnAddComment` and `retryTask`. Each of these gets the per-account controller through `MomentsProtoController.COMPANION.getInstance4(currentAccount)`. That name is unclear, and it doesn't match the `Companion.getInstance(...)` form that the adapter, the item view, the video holder and the delete-comment listener are moving to. If the controller only exposes the standard companion accessor, these calls probably stop compiling, so every call site in this file has to move together.

I'm changing only how the controller is reached. The arguments, the notification posting with `momentOperation` and the order of calls stay as they are. A local helper that caches the controller would also work, but it would make this file differ from its siblings, so I'm keeping the direct calls. I still need to search the rest of the project for leftover `COMPANION` or `getInstance4` uses. A test should check that liking a moment still calls `sendComment` with kind 1, and that undoing a like with an own comment posts the notification and retries the task for the moment's mid and uid and that comment's aid.